Choosing "New Game" from the main menu currently does nothing: newGame() is empty, so the player never reaches the first map. Starting a new game should save an initial state and drop the hero onto the first map, where he can walk and meet its events.

Right now newGame() in MainCanvas has an empty body, so the menu entry returns straight back without starting anything. What I need is to build the first level and hand it to a Game. A LevelFactory for map 1 with "hero.png", cell 5,10, frame 0, step size 4 (it must divide 16) and 4 animation ticks describes that start. Before playing I write an initial save through SaveManager, built from the factory's hero fields with an empty trailing string, so "continue" has something to load from the very start. I put the Game construction, run and release in a separate play(levelFactory) method because continueGame will probably want the same loop once it loads a factory of its own. That method passes the canvas offsets, the pointer, a fresh BATTLE_WIDTH*BATTLE_HEIGHT int buffer and backImage.

The map loader can now see a null music name on this path, so GameMap's music check has to tolerate null as well as the empty string. Tests need a live device, so a headless emulator helper is worth having. They should pin down that map 1 is 20 cells wide, that its first pending event uses "npc.png", that four moveRight calls from (5,10) all succeed and leave gridX at 6, and that at x=1 a wall stops moveLeft and gridX stays 1.